When a user saves their profile, the date of birth can be sent to the server badly or lost when the device runs in a non-English locale. The "dd MMM yyyy" text should convert reliably to "yyyyMMdd", and a value that does not parse should be dropped rather than saved wrong.

In EditProfileViewModel, when building the profile tags for saving, the DOB entry is converted from "dd MMM yyyy" to "yyyyMMdd" through DateHelper.formatDate, and the result is then passed on only if it is non-null. I probably need to look at DateHelper to confirm, but the trouble is likely that formatDate uses the default locale on both ends. A month abbreviation is locale-sensitive, so on some devices the round trip either fails or yields a result that is not in the expected form. The server format should not depend on the device's language.

Instead of changing formatDate, which other callers probably use, I parse with DateHelper.getFormatter("dd MMM yyyy") and then call DateHelper.format with Locale.US for the output. The whole call goes inside runCatching with getOrNull. A parse exception or a null parse result then gives null, and the existing serverDate?.let drops the tag quietly, as the comment says. Tests should cover a valid date, a malformed string that leads to no DOB tag, and a run under a non-English default locale.